The navigation base class in app.ui is still named BaseFragment2. That suffix is a leftover and says nothing about what the class is for. It should be called BaseFragment, and every caller should use the new name so the project keeps building with one consistent base class.

OblavoActionHandler imports app.ui.BaseFragment2. It calls the static helper replaceFragmentDefault on it to show the Oblavo details fragment in R.id.dialog_container, passing true and 16. The same class is also used in PurseLinkListener, ClickHandler, TopUpSetupFragment, BiometricCompat and NextgenWelcomeFragment. Those files call replaceFragmentDefault or addFragmentDefault, read the nested NavigationAction enum, or type a host as BaseFragment2. Because the rename is project-wide, this file cannot stay on the old name: once the class is renamed, the old import would no longer resolve.

Here I only change the import and the qualifier on the static call. The arguments stay exactly as they are, so the behaviour is the same. A typealias or a leftover subclass would keep BaseFragment2 alive, which defeats the point, so I don't use either. Other callers, including fully qualified uses like app.ui.BaseFragment2 in TopUpSetupFragment, probably need the same edit. A clean compile, plus a check that the details dialog still opens in the dialog container, is the test that matters.